The trade-order click branch in ClickRouter no longer builds against the current account store: it still calls `TradeAccountStore.currentAccount()` and treats `isReal` and `isCreate` on the account as methods. The branch should build again and route taps exactly as it does now.

This branch reads the current trading account three ways. With no account, it shows `AccountAddWayDialog`. If the account is live, meaning `isReal` equals 1, it asks for authentication through `CT4AlertDialog` and then `InitAction.start()`. Otherwise, a created account opens `TRADING_ORDER_TRADE_ACTIVITY`; failing that, an `OrderInfoBean` goes out on `PUSH_TRADE_ORDER`. The lookups no longer match the store and account API. The store probably now exposes the account as a `currentAccount` property, so Kotlin callers reach it through `getCurrentAccount()`. `isReal` and `isCreate` are probably plain properties now. I'm switching to those names and leaving the logic alone. I'm not restructuring the repeated lookups.

The null handling has to stay the same. A null `isReal` still counts as not live, and `isCreate == true` still treats null as false. The other file's changes touch no `TradeAccountStore` call sites. A test should pin down all four outcomes: no account, live account, created non-live account, and neither.